The local variables that hold the saved theme and font choices have meaningless names: checkedBtn2 and checkedBtn3 in the grid adapter, and checkedBtn, x and SaveChoicet in several activities. A reader has to trace each one back to its preference key to learn what it means. Rename them so each says what it holds, with no change in behaviour.

In the grid adapter's view code I read two preferences. "themevalue" comes from the "theme" file and goes into checkedBtn2. "fontvalue" comes from the "font" file and goes into checkedBtn3. Both default to 1. Theme 3 makes the text fav_grey. Font values 1, 2 and 3 set the text size to 12, 15 and 16, and any other value keeps the layout's size. The names look left over from the radio buttons that once stored these values, and the numeric suffixes only tell the variables apart by order. I'm renaming them to themeValue and fontValue. The comparisons and sizes stay exactly as they are.

The same theme read appears in azkar_alazan, various_zakr, musicplayactivity and salah, under the names checkedBtn, x and SaveChoicet. I'm giving all of them the same name, so a search for themeValue finds every place the theme is applied. I could have pulled the read into a shared helper, but that changes structure. I'm keeping this a pure rename. Each rename has to catch every use in its scope, or the code won't compile. Since behaviour doesn't change, the build passing is enough of a check, plus a quick look at each theme and font size.